A TextView that shows clickable links still swallows touches on plain, non-link text. Taps on ordinary text should reach the parent view, for example a list row's click handler. Only touches that land on a link should be consumed.

The custom TextView uses LocalLinkMovementMethod, and its onTouchEvent finds the ClickableSpans under the touch. When none are found it clears the selection and returns false. That return value is lost, though, because TextView.onTouchEvent probably still reports the event as handled whenever the view has a movement method and is focusable or clickable. So the parent never sees taps on non-link text.

My plan is to override onTouchEvent in TextViewFixTouchConsume. It clears a linkHit flag, calls super, and sets linkHit in the movement method once a link is found. When the movement method is LocalLinkMovementMethod, the view returns that flag. Otherwise it returns super's result unchanged. The instanceof check keeps the movement method working on other widgets.

I'd rather do this than toggle clickable or focusable, because those change behavior elsewhere. A test should check that a tap on plain text returns false and reaches the parent, while a tap on a link returns true and fires onClick on ACTION_UP. The flag is reset on every event, so each event in a gesture is judged only by its own hit.